The test helpers that read a RecyclerView row, pull text from a row, and read the last toast are kept separately in each feature's step class, such as the tour and bus steps, so every feature carries its own copy. These generic screen queries should live in one shared place that all feature tests use, so that fixing or improving them happens once.

Today the tour tests call TourSteps.row, TourSteps.rowText and, in the passenger checks, TourSteps.toast. The bus tests call BusSteps.rowText for the same kind of lookup. Nothing in these helpers is specific to tours or buses: a row is the view at a given adapter position, and rowText is the text of a TextView inside that row. The tests already use Screen.idle for generic waiting, so Screen is the obvious home for these helpers too, rather than a new base class or a copy in each step class. TourSteps keeps what really is tour-specific, such as rows, page, type, pickDate, submit and latestCaptcha.

In this search test I point the title, price and city assertions and the layer_detail click at Screen. The packages row lookup in the expand check moves to Screen as well. The same swap is needed in the detail, filter, passenger and bus tests, and the per-feature copies of row, rowText and toast probably need to be removed once nothing calls them. The assertions keep their expected values, so the tests should pass unchanged and prove the shared helpers behave the same.